Replaying a track can crash. If playback is resumed on a route with fewer than two points, or the animation reaches the last point, the animator reads past the end of the point list. Playback should stop cleanly at the end instead of throwing.

In RouteAnimator3, nextPoint() returns points.get(segmentIndex + 1). The comment says this is only valid while segmentIndex is below size-1. If the index sits on the final point, that get is out of bounds. The run guard only checks points.size() == 0, so a single-point list falls through into the animation branch. startAnimation avoids drawing such routes, but resumeAnimation still runs the runnable, so the guard has to cover it too. I'm changing the check to points.size() < 2, which removes the callback. I'm also clamping nextPoint to the last index, so that at the end the target is the last point itself.

Clamping is better than guarding every call site, because any future caller also gets a valid point. RouteAnimator2 has the same pattern, and the seek-bar handler has a matching empty-list case, so those change alongside. Tests should cover resume with a one-point route, which should queue no further tick and throw nothing. They should also cover reaching the final segment, where the marker should land on the last point.